Users can see their push notification history in the app, but they cannot remove any of those messages. The server offers a way to delete push history entries by history number. The app should be able to call it so members can clear messages they no longer want.

The Mos_API class wraps each server endpoint as a method that posts a body to baseUrl plus the endpoint name through a WMAService typed with the response class. pushHistory already fetches the history this way, but nothing calls the matching delete endpoint. The straightforward fix is a sibling method, pushHistoryDelete, that posts to "pushHistoryDelete" and follows the same pattern. That keeps callers on the same callback flow as every other call instead of needing a special path.

It needs a request model that carries the member Token and a list of HistoryNO strings, so one call can delete several messages. It also needs a response model with RC and RM, shaped like the other responses, with RM defaulting to empty. The field names should probably match the server's JSON keys exactly. The UI that triggers the delete still needs wiring elsewhere, and I should check how an empty list is handled. A test should pin down the URL and the serialized field names, and check that RC and RM parse correctly.